The coordinate conversion methods in the map projection classes, such as PolarStereo and SatProjection, name their only argument `arg0`. That name says nothing about what the array holds, which makes the code and any generated docs harder to read. Each argument should get a descriptive name, used the same way across these classes. Behaviour must not change.

In PolarStereo, the float overloads of `fromRefernece` and `toReference` convert to double, call the double versions and convert back. The double `fromReference` scales both rows by 0.017453292519943295 to turn degrees into radians before calling `cs.fromReference`. The double `toReference` does the reverse, scaling the output of `cs.toReference` by 57.29577951308232. SatProjection instead reorders rows through `lon_idx` and `lat_idx`. In every one of these methods the incoming array is called `arg0`, so a reader has to work out from the body that it is a set of coordinate rows.

I will rename the parameter to `values` in every conversion method of both classes, probably in line with how the base coordinate system names it. I am touching only the name, not the method names or logic, so the change carries no risk. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I should still check that neither class has a field or local called `values` that the new name could shadow. No new test is needed. The existing conversion and round-trip tests should pass unchanged, and that confirms the scaling and row swaps still behave as before.